The transcript screen's legend has a text label for passive voice, but unlike the other legend entries (high, low, pause, fast and slow pace) it has no coloured marker beside it. Readers cannot match passive-voice highlights in the transcript to the legend at a glance, and fragment code has no handle to style or tint such a marker. The transcript layout should gain a marker view for passive voice, and the transcript fragment's view binding should expose it alongside the existing markers so code can reach it directly. Binding should fail clearly if the marker is missing.

The binding for the transcript fragment holds one non-null field per view with an id. Its private constructor takes those views in field order and assigns them. The static bind path looks up each id with ViewBindings.findChildViewById and breaks out to missingId on the first null. The legend markers end with viewPause, and tvLabelPassiveVoice is already bound, but no marker view exists for it. To match the new marker in the layout, the binding needs a viewPassiveVoice field, a constructor parameter, and a lookup.

The constructor's comment warns that argument order must match field order, because several arguments are plain View and a swap would still compile. So I append viewPassiveVoice in the same position everywhere: last among the fields, last in the constructor signature, last in the lookups, and last in the new FragmentTranscriptBinding call. Slotting it next to viewPause by name would keep a neater order, but it would also mean shifting several View arguments, and that is exactly where a silent swap could slip in. Appending touches nothing that already works. I keep it @NonNull and required rather than nullable, since every configuration of this screen should show the marker.

The consequence is that bind now breaks to missingId whenever the inflated layout lacks R.id.viewPassiveVoice, and the error names that id. The layout must define the view, and any alternate layout variants probably need it too; that still needs a look. The fragment code that colours the legend markers should then tint the new one to match the passive-voice highlight. A test should inflate the transcript fragment, check that the binding's viewPassiveVoice is non-null and is a different object from viewPause, and check that the existing markers still resolve to their own views.